The retry callback in the profile image screen's error state is one class also shared by the channels-whitelisting settings screen, even though each screen drives a different view model. The image click wrapper carries a profile-specific name but only forwards a click. Each screen should have its own clearly named callbacks, with retry and click behaving as they do today.

Today the content lambda remembers a ProfileImageClickAction built around clickAction. The composer rebuilds it only when changed(clickAction) reports a change or nothing is remembered yet. In the ContentState.Error branch, ErrorMessage gets a formatted message, or noMessage when there is no throwable, plus a new RetryLoadAction(imagesViewModel). The settings screen builds the same RetryLoadAction from a ChannelsWhitelistingViewModel. So one class serves two unrelated view models, probably through a shared supertype or a type check inside it. That coupling is what I want gone. The click wrapper only invokes the action it holds, so a generic invoker name fits better than a profile one.

I will give each screen its own retry reference bound to its own view model. I will keep the remember/changed logic, the error text fallback and the ErrorMessage arguments exactly as they are. Alongside this, the settings screen moves to its own retry type, grid-content class and renamed state type, and any leftover old classes probably need removing once nothing uses them. Tests should show that tapping retry triggers a load on the right view model for each screen, and that a click calls the action once. The remembered wrapper should be rebuilt only when clickAction changes.